In Painter, several parameter names misdescribe their values. drawLine labels its end point as a width and height, and drawText uses bar, cell and chartType where the values are an index, a series and a kind. Callers get misled. Rename them to fit, with no change in behaviour.

drawLine takes x, y, w, h and passes them straight to graphics.drawLine. That call takes two end points, so the last pair is an end coordinate, not a size. Anyone who reads "w, h" and passes a width and height gets a wrong line, so I'll name them x2 and y2. In drawText, the parameters bar and cell go into cmd.layer and cmd.align. The trailing byte is called chartType. These names are unclear and probably come from one early caller. I'll call them index, series and kind, which are more general labels for what drawText stores. Whatever drawText does later with kind needs the same rename inside its body, so I'll check the whole method.

This is a rename only. Positional Java calls don't care about parameter names, so no caller has to change, and no behaviour should change. I won't alter drawLine to compute x+w. Callers already pass end points, and doing that would break them. No new test is needed beyond what exists, though a quick check that drawLine still draws from (x,y) to (x2,y2) wouldn't hurt.